The Yahoo buddy list has no screen title of its own. Incoming media messages offer no way to dismiss or forget an item. The base string table needs labels for both, so that the English UI and the translated subclasses can show them.

Today the Strings class holds the English defaults that the language subclasses override field by field, for example myPageLabel, onlineNowLabel and sendFileLabel. Nothing in it fits a separate Yahoo list screen. When BuddyEvents builds a BuddyListScreen for the Yahoo provider, I want to set its title from a string like the other screens, and it should not reuse myPageLabel or a hardcoded text. The media message menu in Network is also gaining a "forget" item next to sendPhotoLabel and sendFileLabel, and that item needs a label.

I add yahooListLabel next to myPageLabel and forgetLabel next to sendFileLabel, with plain English defaults. That keeps the ordering parallel to the subclasses, so translators can find each override at the same spot. Every subclass that overrides strings should probably get both fields. ArabicStrings gets its values, but the other language classes still need a look. A test should check that the Yahoo list screen's title and the forget menu item resolve through Strings.get() in each language.